The generated builder classes, including SelectPaymentProfileInvalidClientStateError$Builder, depend on helper types from a package called `unnamed` with unclear names like `kdz` and `kec`. The same roles are also filled by differently named helpers elsewhere, such as `DefaultConstructorMarker2`. These builders should depend on the standard Kotlin runtime's default-constructor marker and null-check helper instead. That makes the code readable, consistent across services, and buildable against the ordinary Kotlin standard library rather than an odd private package. Builder behaviour must stay the same.

Right now this builder imports `kdz` and `kec` from `unnamed`. The mask constructor takes a code, a message, an int mask and a trailing `kdz` marker. Bit 1 of the mask nulls the code and bit 2 nulls the message before delegating to the two-argument constructor. The `code` and `message` setters call `kec.d(value, name)` before assigning and returning `this`. From how they are used, `kdz` is the unused marker type that sets the defaults constructor apart, and `kec.d` is a not-null parameter check. The names carry no meaning, and sibling builders in other services use yet another spelling (`DefaultConstructorMarker2`, `checkParameterIsNotNull`). So the same idea is expressed two ways.

The direct fix is to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I can't rename things locally here: the marker type is part of a public constructor signature, so it has to match what every caller passes. That is why the whole family of builders moves together. In OAuth2Result$Builder, for example, the no-arg constructor casts its null to the marker type and must change with it. In this file, the no-arg constructor probably delegates to the mask constructor too, so any cast there still needs a look. The comment above the `code` setter still says the setters check with `kec.d`, and it is worth a look so it doesn't mislead.

Nothing about the logic moves. The mask bits, the delegation, and the setters' return of `this` all stay as they are. The constructors still accept null freely, and only the setters check. A test should cover three things. Passing null to `code` or `message` should still throw with the parameter name in it. The mask constructor with each bit set should leave the matching field null. The project should compile against the standard Kotlin runtime with no reference left to `unnamed`.